In PageControlsTest, the long-press helper builds its WebView hit-test result by spelling out the fully qualified Robolectric ShadowWebView class name inline. The line reads noisily and stands apart from the file's other imported shadows. The test should read cleanly, with no change in behaviour.

The longPress helper sets a hit-test result on the shadow of the WebView by calling createHitTestResult with the given type and extra on ShadowWebView, written out as org.robolectric.shadows.ShadowWebView. The test then triggers the long-click listener directly and idles. The file already imports ShadowAlertDialog, ShadowMediaScannerConnection and ShadowToast from the same package. So the full name here is the only inline one, and there is probably no name clash forcing it.

I will add an import for org.robolectric.shadows.ShadowWebView next to the other shadow imports and use the short name at the call site. Another option is a wildcard import of the shadows package, but that breaks with the explicit-import style the file already uses. I need to check that no other ShadowWebView type is imported or declared in the file. Nothing else changes, so the existing long-press tests should still pass unchanged, and that is enough to confirm it.